The Flex editors' shared source viewer configuration provides no content assistant, so no Flex editor gets code completion out of the box. Each editor would have to build and tune its own assistant, and they would end up behaving differently. The base configuration should supply one shared assistant for the Flex editors. It should open on its own shortly after an activation character is typed, insert a lone proposal directly, and show proposal information in the viewer's information control. Each editor should then only need to register its own completion processors.

Today the abstract FlexSourceViewerConfiguration only handles presentation. It holds a GraphicsManager and wires a DefaultDamagerRepairer from a scanner for each content type into the PresentationReconciler. It does not override getContentAssistant, so it inherits the default from SourceViewerConfiguration. That leaves the Flex editors without the behaviour of the new FlexContentAssistant: proposal-state tracking, cycling proposal kinds on repeated Ctrl+Space, post-process listeners, and respecting proposals that say they are not auto-insertable. ActionScriptSourceViewerConfiguration is a new subclass that imports FlexContentAssistant and IContentAssistant, so it probably expects the base class to give it an assistant it can attach processors to.

I'll override getContentAssistant in the base class and return a FlexContentAssistant. I could have each subclass build the assistant itself, but then every editor would repeat the same setup: partitioning, auto-activation, delay, popup orientation. Those would drift apart over time. Instead the base configures the common parts and subclasses set the processors. The partitioning must come from getConfiguredDocumentPartitioning(sourceViewer) so that processors line up with the editor's partitions. I'll add a public AUTO_ACTIVATION_DELAY of 200 ms. I'll also enable auto-insert, place proposals as an overlay with context info above, and reuse getInformationControlCreator(sourceViewer) so proposal details look like hovers.

Enabling auto-insert in the base does not force insertion. FlexContentAssistant still declines to auto-insert a proposal that marks itself as not auto-insertable. If a subclass forgets to add processors, the assistant has nothing to propose; that is harmless but worth checking in each subclass. ActionScriptSourceViewerConfiguration and any other subclasses should call super.getContentAssistant, cast the result, and register their processors rather than building a fresh assistant. A test should check that the returned assistant is a FlexContentAssistant, that its partitioning matches the configured one, and that auto-activation fires after about the 200 ms delay.